When a loading dialog was requested for an Activity that was already finishing, it never appears. A later showLoading call on a live Activity then fails to show the new message ("Loading" still comes up as the old "Paying"). Each call should show its own message on its own Activity.

On the main thread, showLoading first calls hideLoading, which dismisses a showing loader and clears its reference. It builds a new LoadingDialog with the given context and message only when dialog is null. A dialog requested on a finishing Activity never shows, so hideLoading probably leaves that reference alone. The next call then finds dialog non-null and skips the build. The stale dialog stays tied to the dead Activity and the old message, and the new message is lost. I could make hideLoading always drop the reference. But hideLoading is a public entry point, and I would need to check its other callers first.

The narrower fix is to also rebuild when the existing dialog is not showing. A dialog that never showed has nothing to dismiss, so replacing it is harmless. The comment needs updating to say a fresh loader is built for this call's Activity and message. The test should show a loader on a finished Activity with one message, then call showLoading on mActivity with another. It should check that the latest dialog's tv_msg reads the new message, then hide the loader to clean up.